In PurchaseSaveClickListener's onClick, the class ID and target are first copied into throwaway locals named i and obj, which makes the dispatch harder to read. The click handling should use the constructor properties directly while keeping the same behavior.

Today onClick copies this.classId into i and this.target into obj, switches on i, and casts obj to PurchasedInformationRegisterActivity in branch 0 or to TextInputLayout in the else branch. The aliases add nothing. Both properties are vals, so reading them directly gives the same values. Dropping the aliases leaves the review-mode two-tap flow and the password-toggle branch unchanged. The listeners that take a target and a class ID, such as SerialHelpClickListener and ProgressUpdateRunnable, have the same pattern, and so do the single-activity callbacks. I'm cleaning them up in the same pass so they stay consistent.

I'm not renaming the local variables inside each branch, such as passwordToggleEndIconDelegate, even though that name doesn't fit a TextInputLayout. I'm also not touching the magic numbers, so this stays a purely mechanical change. There's no edge case here, because a val can't change between the switch and the cast. A test only needs to confirm that both classId branches still dispatch to their existing behavior.